The PrePayActivity view binding looks up its views through `Utils.a` and `Utils.b`. Nobody can tell from those names whether a lookup is required, typed or just a cast. The other activity bindings are being moved onto the standard ButterKnife helpers. This one should do the same, with readable, consistent calls and the same behaviour, so the binders can be read and maintained side by side.

Right now the PrePayActivity binder calls `Utils.a` in two forms. With a class argument it fetches a typed view, which it does for `mRecyclerView`, `mTvAccountBalance` and `mEtInputMoney`. Without one it fetches a plain view, which it does for the confirm button. It then calls `Utils.b` to cast that view to a `TextView` for `mBtnConfirm`. The arguments map directly onto ButterKnife's `findRequiredViewAsType`, `findRequiredView` and `castView`, the helpers the GoodsList, MemberDetail and GoodsDetail binders are switching to. So the fix is a straight rename at each call site. Each one keeps the same ids, field description strings and view classes. I'm not adding a separate wrapper, because a wrapper would keep this file out of step with the others.

The confirm view is still stored in `confirmView`, and the debouncing click listener below it still forwards to `onClick`. I need to check that listener too. If it uses some oddly named base class or method, it should become `DebouncingOnClickListener` with `doClick`, as in the other binders. The imports also need a look, so that `Utils` resolves to `butterknife.internal.Utils` and not to some other class. A binding test should inflate the layout and check that each field is non-null and has the right type. It should also check that a single tap on `btn_confirm` reaches `onClick`, and that a missing required id still fails with the field name in the message.